The Robolectric test classes each carry their own copies of the same small helpers. These include a main-looper idle, click and tap wrappers, a row finder, and a "client home past the walkthrough" opener. Some test classes also reach into other test classes for them, such as ClientAccountTest importing home and post from ClientOrdersTest. The copies drift apart and tie test classes to each other. I want these helpers defined once and shared by every test class, so each test reads the same way and no test depends on another test class's internals.

In ClientAccountTest I have a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()). Its address-list test posts addresses through ClientOrdersTest.post. Its drawer test sets the walkthrough flag with Utils.setWalkthroughBeenShown and then calls ClientOrdersTest.home(launch()). ShopSetupTest, BrowseTest and ShopTest each define their own click, tap, row or home helpers, which are almost identical. BrowseTest.home and ShopTest.home are the same method word for word. The cause is simply that each class grew what it needed locally.

The cleanest place for these helpers is AppTestCase, since every test already extends it and it already holds loginAs, launch and waitFor. I am moving tap, click, row and a client-home opener there. The opener, clientHome(), sets the walkthrough flag and launches. The list-item click also moves, which is why AppTestCase gains AdapterView and assertNotNull imports. The backend request helper moves there too as answer(), replacing the cross-class post. I prefer this to pointing everyone at one test class's statics, because that is exactly the coupling I want to remove.

While editing AppTestCase, I am pulling the existing wait for the backend to go quiet into its own method. I will call it in @After as well as before each test, so that late answers get posted to the looper Robolectric clears after the test rather than leaking into the next test. Whatever home() ClientAccountTest still calls, after ClientOrdersTest.home stops being imported, probably needs a look to confirm where it lives now. The other callers need their imports trimmed: Looper and View here, plus RuntimeEnvironment, Utils and assertNotNull elsewhere.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in meaning. The drawer test should still load the FAQ URL, and the address list should still show only Barcelona addresses.